The red-packet theme is full of unexplained literals. It checks the reward version against a bare "v2" string in about half a dozen places. It reads that version from metadata under a hand-typed key. It returns -2 as a window height with only a comment to say this means "wrap content". The UI class already has a named v2 constant, and sibling classes are being cleaned up the same way. This theme should use named values too, so that a typo or a later rename can't make one layout branch silently stop matching. Behaviour must stay exactly the same.

Right now `RedPacketTheme` builds its `RedpacketSdkUI` from a reward version read out of `presenter.getMetaData()` under the literal key "DFSDK_EXTENSION_REWARD_VERSION". Every layout override then asks `ui.checkVersion("v2")` to pick between the v2 layout and the default. That covers the customer service, home, gzh, change password, real name and bind phone layouts, and the float view code asks the same question. `getFloatViewWindowSize` returns the screen width and -2 for v2, with a comment explaining that -2 means wrap content. The catch block names its exception `e1` for no apparent reason.

The problem is maintainability, not behaviour. `RedpacketSdkUI` already defines `REWARD_VERSION_V2` and uses it in its own `checkVersion` calls, but the theme repeats the raw string eight times. If someone ever changed the version token in one place, the theme's branches would quietly fall back to the old layouts with no compile error. The metadata key has the same weakness: it is a contract with whoever writes the manifest metadata, and it should live in one shared place rather than be typed inline. The -2 is Android's `ViewGroup.LayoutParams.WRAP_CONTENT`, and the code should say so instead of leaning on a comment.

So I'll reference `RedpacketSdkUI.REWARD_VERSION_V2` everywhere the theme checks for v2. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` for the window height and adjust the comment so it no longer talks about -2. I'll move the metadata key into a constant in the sdk package's `PromotionConstants`, next to other promotion settings, rather than defining a private constant in the theme. The key is shared configuration, and other readers of the same metadata should be able to point at the same name. One alternative is to have `checkVersion` take no argument, or to add an `isV2()` helper. That would be tidier, but it changes the `RedpacketSdkUI` API, and I want this step to be a pure rename of literals. While I'm in the catch block I'll rename `e1` to `e`.

I need to check one edge case carefully. The new metadata constant must hold exactly "DFSDK_EXTENSION_REWARD_VERSION", character for character. Any drift would make `getString` return nothing or throw, and every user would drop to the non-v2 layouts. `WRAP_CONTENT` is -2, so the window size array is numerically identical. The comment about the float view being a shared singleton that this call can turn on but never off still describes the code accurately, so I'll leave it and not touch that behaviour here.

The same sweep belongs in the neighbouring files. `RedpacketSdkUI` should use the `ViewGroup.LayoutParams` constants in its `getWindow` call, use `ActionCode.Argument.cancelable` instead of the quoted string, and get clearer constructor and `showWxGzhDialog` parameter names. `ThemeController.windowSize` should use `WRAP_CONTENT`, and `BaseUI` should refer to its home page by name. I'll also need to confirm that `PromotionConstants` is importable from the theme package.

Since nothing should change at runtime, a test should lock in current behaviour. It should assert that metadata under the existing key string produces a UI that reports v2. With v2 and a logged-in presenter, each layout method should return its `_v2` layout name, and otherwise it should return the fallback. `getFloatViewWindowSize` under v2 should return the screen width and -2. A non-v2 version should defer to the parent sizes.